The video list adapter's view holder keeps the "new" badge image in a field called tv_title_new. The name suggests a TextView title, but the field is an ImageView badge. Anyone touching the badge logic can misread it. Rename the field so its name says what it is, with no change in how the badge shows or hides.

VideoViewHolder declares an ImageView named tv_title_new and binds it from R.id.tv_title_new. Later the bind code shows or hides it based on Preferance.getIsPalayVideo for the video's id. The "tv_" prefix and "title" suggest a TextView holding a title. The other holder fields follow a readable camelCase pattern (tvDuration, tvResolution, ivVideoThumbnail), and this one breaks it. I want the field renamed to ivNewBadge to match that convention and say what it holds. This is part of a wider cleanup of unclear names in the app, such as the storage-named permission code that is really for phone state, and the odd comparator name in MainActivity.

I am keeping the layout id R.id.tv_title_new as it is. Renaming the id would mean editing the XML and any other place that might reference it, and that still needs a look before it is worth doing. So only the field declaration, its findViewById assignment and the two setVisibility calls change. The id string passed to the preference lookup stays the same. Behaviour should be identical, so a check only needs to confirm the badge is still visible for unplayed videos and gone for played ones.